The password-change-then-partner-login test skips the path a real partner takes. It logs in through the backend helper and opens the change-password screen directly. A partner whose account the platform opened with an initial password must first log in with that password and be sent to the data tab. There the app prompts them to change it. After they change it and log in with the new password, the prompt should stop appearing. The test should walk this whole journey, so that a prompt that never shows, or one that keeps coming back, gets caught.

Right now passwordChangeThenPartnerLogin calls Backend.login for 13812340021 and builds ChangePasswordAc with no intent. It then checks the password rules on phoneEdit and loginText, and finishes by confirming that the partner login starts MainActivity and stores an Id. That covers the form and the final login. It says nothing about how a partner gets to the form, or whether the data tab stops nagging afterwards. That gap is the point of this work.

To reach the real starting state, I edit the fake server's user record through Backend.server().user(phone). I set it to a level 4 account with the password init1234 and pwdStatus 1, which marks an initial, unchanged password. I also put userPhone into SPUtils, as a returning partner would have. Then I build PartnerLoginAc, tick cbReason, type init1234 and tap tvLogin. I use Waits.tap rather than performClick so the tap goes through the view the way a user's touch would. The started intent should point at MainActivity. I build MainActivity from that intent and wait until a view with the text 修改密码 is laid out. I tap it and check that the next intent goes to ChangePasswordAc. That same intent is what I pass when building the change screen, so the screen gets whatever extras the prompt sends. The existing validation steps and partner login that follow stay as they are.

The second half is the negative check. After the partner logs in with the new password, I build a fresh MainActivity from toMain and assert that no 修改密码 view exists. The hard part is timing. The prompt appears only after the data tab's user-info request returns, so checking right away would pass even if the fix were broken. I don't have a ready signal that means "the user info came back and the prompt was not shown". So I let about 1.5 seconds pass through LoginJobs.await before calling assertNull. This is a blunt instrument, but it means the check runs after the response has landed, not before.

This relies on the fake server: the change-password call has to clear pwdStatus on that user record, and the new password has to be accepted for the second login. I should confirm that the backend handles both. I also need to check that Waits.byText searches the whole decor view, since the prompt may live in a dialog. The test should pin down three things: the prompt appears for pwdStatus 1, it leads to ChangePasswordAc, and it is absent after the change.